The game wiring no longer matches the screen it builds. It still types its presenter adapters against the old game-UI callback interfaces and reads a `player` property that the finish-screen presenter does not expose, so the lesson/game screen cannot be assembled. The wiring should hand the result widget, the song menu, the string touch input and playback their proper listener types, all backed by the same presenter. Related behaviour on that screen also needs fixing: share currently acts as back, and pause and resume are swapped.

Right now `GameWiring` declares `model` as a `PlayerView` taken from `FinishScreenPresenter.player`. Its adapters are typed as `GameInteractor`, `ControlsCallbacks`, `ResultCallbacks` and `StringsCallbacks` from the `ui.game` packages. The presenter interface exposes `getSoundPlayer()` returning `PlaybackListener`, and the widgets take their own nested listeners. `ResultGroup` has a `ResultListener`, and `PresenterAdapter` now implements `ResultGroup.ResultListener`. So the declared types point at interfaces the widgets no longer accept.

I'll keep the structure the class already uses, because it's sound: one presenter instance is wrapped by several thin adapters, and the cast of `callbacks` to `FinishScreenPresenter` is documented as always succeeding. I'm retyping each property to the listener its consumer expects and replacing two of the adapters. `model` becomes `PlaybackListener` via `soundPlayer`, and `interactor` becomes `ScreenController`. `chordModeView` becomes `ResultGroup.ResultListener`, built with `PresenterAdapter`. `chordModeStrings` becomes `SongMenuGroup.MenuListener` through `PresenterCallbacks`, and `chordModeHelper` becomes `StringTouchHandler.StringListener`. I also have to drop the stale imports. I still need to check that `PresenterCallbacks` really implements the menu listener, and that `ViewPresenterBinding` satisfies `ScreenController`.

Several files move with this one. `ResultGroup.callback` becomes a `PlaybackListener`, so the star and score animations call `onStart`, `onStop` and `onReset`. `onShareClick` must call `presenter.onShare()` instead of `onBack()`. `SongPlayInteractor.pauseSong` and `resumeSong` were inverted and need swapping. Tests should pin down three things: every property wraps the same presenter, share routes to `onShare`, and pause stops while resume resumes.